The homework list fetch names its first parameter "status", and its comment says it fetches by status, but that value is really the page size sent to the API. This misleads anyone calling it. The names and comment should say page size. The presenter's cancel-request method name is also misspelled.

MainModel.getHomeworkList(status, page) passes both values straight to the API's getHomeworkList and composes RxSchedulerHelper.ioMain(), so callers do not add their own schedulers. The first argument is the number of rows per page, not a status filter. The only problem is the name: it tempts callers to pass a status code. I will rename it to rows and make the class comment say "page size". I am not adding a separate status parameter, because the API call takes only these two values. Behaviour, the scheduler transform and the argument order all stay the same.

The presenter passes this value on, so its parameter becomes rows as well. Since I am in there, I will also rename stopLostRequest to stopLastRequest and update its call in MainFragment.loadData and the presenter comment. MainContract probably declares the same parameter names and still needs a look. A test should check that the first argument reaches the API unchanged as the page size.